The handler inside LikeView has two message codes whose names say nothing about what they do. MSG_WAHT4105 re-enables clicking after a delay, and MSG_WAHT4112 resets the like progress to zero. Their names are just a misspelled "what" plus the numeric value, so anyone reading setOnClick, setComboOnClick or the heart-animation code has to jump to handleMessage to learn what is being scheduled. I want these two codes to have names that describe their effect. The numeric values and the runtime behaviour must stay exactly the same.

Inside LikeViewHandler, most message constants already have descriptive names, such as START_ICON_MSG, STOP_ICON_MSG and CLEAR_ICON_MSG. Two of them are named differently: MSG_WAHT4105 (value 4105) and MSG_WAHT4112 (value 4112). In handleMessage, the first sets likeView.onClick back to true. The second sets likeView.progress to 0 and, when linstenerDownClick is non-null, calls onAddProgress(liveId, 0). setOnClick and setComboOnClick both remove any pending 4105 message and resend it, with a 1000 ms delay and a 3000 ms delay respectively. The heart-completion path removes and resends 4112 with a 2000 ms delay. The comments at those call sites currently carry all the meaning the names should give.

I will rename these two constants to match the existing *_MSG pattern. ENABLE_CLICK_MSG describes the onClick reset, and RESET_PROGRESS_MSG describes the progress reset. I am keeping the integer values 4105 and 4112 unchanged. They are probably arbitrary, but another part of the app could build a message with a literal 4105 or 4112, and keeping the values avoids breaking that. I am also not renumbering them into the 4–6 sequence, for the same reason. A bigger restructuring, such as replacing the handler messages with Runnables or View.postDelayed, would alter cancellation semantics, and that is more than this task asks for.

Every use has to change together: the two constant declarations, the two case labels in handleMessage, the removeMessages and sendEmptyMessageDelayed calls in setOnClick and setComboOnClick, and the remove/send pair after a heart finishes. The comment in setOnClick that mentions the old name also needs updating so it refers to the new one. The constants are public static, so before finishing I still need to search the rest of the project for any outside reference to MSG_WAHT4105 or MSG_WAHT4112. The compiler will catch any I miss.

This is a pure rename, so behaviour must not change, and any test should check that. Calling setOnClick(false) should leave onClick false until roughly 1 s later, and then it becomes true. setComboOnClick(false) should do the same with about 3 s. Calling either one twice should leave only one pending reset. After a heart finishes, progress should return to 0 and onAddProgress(liveId, 0) should fire about 2 s after the last heart, and each new heart should push that reset back.